BaseApp keeps the last location fix in three shared fields, firstValue, secondValue and thirdValue. The names say nothing about what they hold, so readers of MainAc, CollectFragment, SearchFragment and the tests must trace the writes to learn which is the address, the city and the coordinates. Give them self-describing names.

Today MainAc's location listener writes province + city + district + street into BaseApp.firstValue, the city into secondValue, and "$log,$lat" into thirdValue. The longitude parameter is also misspelled as `log`. CollectFragment reads firstValue into the location field, passes secondValue to getWeatherInfo, and puts thirdValue into submitMap["location"]. SearchFragment reads firstValue for its address field. Nothing in the names links them to location, and the comment on the companion object only says the values are shared and start as empty strings. I'll rename the fields to locationAddress, locationCity and locationLngLat, rewrite that comment to say what each holds and that all are empty until the first fix, and rename `log` to `lng`. The values written stay exactly the same, so this is behaviour-neutral.

A plain rename, rather than a wrapper object, keeps every call site a one-token edit. Every reader and writer has to move together, and that includes the tests. CollectTest seeds the three fields before clicking location_btn and waits for the weather text "19度 小雨", so its setup must use the new names. MainScreenTest's assertions on the stored values need the same update. Other files probably reference these fields too and still need checking.